When a connected pbox is opened the way MainViewModel.jump opens it, the GPS main screen should show the current car's name next to the device's state. On a first run, the default car often has a brand but no picture. Its history tab is built as soon as the screen opens and should list that car. Today a car with no picture probably breaks that tab, so the screen can fail on exactly that first-run case. A car with no image needs to open and show normally.

GpsMainActivityTest currently registers a fake pbox, waits for the first write, and checks that the device is connected (state 3). It then sets that device as current, wires the repository and opens the activity. It asserts the state text, the "76%" battery, the version, the altitude and the first fff3 write. No car exists in that setup, so nothing touches car_name_tv or the car item view models that the history tab builds right away.

The likely cause is in CarItemViewModel. getImgUrl() is declared to return a non-null String, but a car saved with only a brand has no picture, so imgUrl is probably null. Returning it through a non-null type should throw when the tab's items bind. I could default the URL to an empty string inside the view model. I would rather make getImgUrl() return String?, so a missing picture stays "none" and the image loading can handle null on its own terms. Any caller that relies on the non-null return still needs a look.

For the test, I mirror the first run. I build a CarDevice with brand "My RV" and isDefault 1. I call getLocalAllCarDevices() first, as the app would before adding a car. I insert the car and pass the returned id, cast to int, to setCurCarId, all before the activity starts. The test should pin down that car_name_tv reads "My RV" alongside the existing device checks. That proves the screen, with its history tab already built, gets through a car with no picture. I also update the class comment to mention the current car.